The pay flow in WebPay reports results through raw integer codes such as 32, 33, 36, 37, 38 and 39. Other pay classes and the web view activity compare against the same bare numbers. Nobody can tell what a code means without tracing it back, and one mistyped number would silently send a success down the failure path. The SDK's shared Constants class is meant to be the single source for these pay result codes. WebPay should use those named codes so that its callbacks stay easy to read and consistent with every other component. Behaviour must not change.

Right now WebPay's requestOrder callback switches on 38 for a fetched order and 39 for a failed one. Any other code becomes payCallback.onFinished(36, null). After the web page returns, the order-check request reports 32 when the "content" field equals "1", and 33 with a "支付取消" message otherwise. It reports 37 on a network error or a JSONException. These numbers have to match what IPay emits and what WebViewActivity and JsWebviewInterface expect. Today that match rests only on everyone typing the same literals.

I'll replace each literal with its name under Constants.Pay: GET_ORDER_SUCCESS, GET_ORDER_FAIL, PAY_SUCCESS, PAY_FAIL, PAY_NET_WORK_ERROR and PAY_UNKNOWN. IPay, WebViewActivity and JsWebviewInterface get the same treatment, including PAY_CANCEL and PAY_INPROGRESS. The Ysdk and third-party login codes in JsWebviewInterface move to their named constants as well. I could add a local enum or private statics in WebPay, but that would create a second definition that can drift from the shared one. Using Constants.Pay keeps one source.

The main risk is a value mismatch. Each constant must equal the literal it replaces, or the switch cases and callbacks will route differently. This still needs a check against Constants, and the case labels only compile if those fields are compile-time constants. WebPay probably needs the Constants import if it lacks one. A test should drive each branch and assert the exact integer passed to payCallback: order success, order fail, the default, a content value of "1" versus anything else, a network error, and malformed JSON.